The economy rules test carries its own private copies of the "fresh save" and "play up to a stage" helpers, which are the same as the ones in the day rules test. Two copies can drift apart, and then the two suites would start from different states without anyone noticing. The economy suite also holds a check on reading back an edited save, which is not a money rule. I want one shared set of setup helpers for both suites, and the economy suite limited to prices, limits, durability and purchases, with its class description saying so.

The economy test defines two private static helpers. `fresh()` initialises `Statistics` against the Robolectric application, resets the singleton and returns it. `stage(st, n)` calls `levelUp()` until `getStage()` reaches n and then calls `reset()`. `DayRulesTest` has private helpers with the same names, the same doc comment on `fresh()`, and its `stage()` opens with the same loop. Its doc says it "then starts a day there", so it probably ends with the same `reset()`. I'll check the rest of that body before relying on it, because `facilityPricesAndLevelCap` and `clerkPricesAndLevelCap` depend on the state right after reaching the stage. For example, they expect Battery1 at level 1 with the money left untouched at 1000000.

The cause is plain duplication. Each suite grew its own copy of the setup. Nothing yet makes them differ, but a change to how the game loads a save or starts a day would have to be made twice. If one copy were missed, the two suites would silently test from different starting points.

I could pull both into a new shared test utility class, but that adds a file for two small methods. `DayRulesTest` already owns them and documents them. So I'll make its two helpers package-private instead of private and call `DayRulesTest.fresh()` and `DayRulesTest.stage(...)` from `fresh`-based tests in the economy suite. That only works if both test classes are in the same package, which I still need to confirm. `durabilityBandsSetTheServingTimeRatio` also uses `fresh()` and needs the same redirect.

The last test, `anEditedSaveReadsBackAsTheDefault`, checks how `SecuredPreference` reads back values written straight into the raw "TinyStation" shared preferences. That is about the save store, not about money, so it doesn't belong in an economy suite, and I'm taking it out of this class. Whether that behaviour is still tested somewhere else needs a look, so the coverage doesn't simply vanish. The class comment currently promises "the save's check", so I'll cut that phrase and list only prices, limits, durability and purchases. Once that test is gone, the `SharedPreferences` and `SecuredPreference` imports are unused and should go. `Context` stays, because the billing-ID test still uses `Context app`.

One edge case is the `Statistics` singleton. `fresh()` re-initialises and resets it every time, so sharing the helper doesn't add state shared across tests. Each test still starts from a reset save, the same as before. Calling a static helper on another test class doesn't make JUnit run that class's tests from here, so test counts per class are unaffected.

I'm not adding new assertions. The remaining economy tests check the same numbers against the same starting state, and they are what should catch any difference between the old local helpers and the shared ones. If they pass unchanged after the switch, that shows the two copies really were equivalent. From then on, `DayRulesTest` holds the single definition of what a fresh save at a given stage means.